When a mirror accepts the connection but never answers, the availability check hangs. That mirror never shows as unavailable, and the next mirrors are never probed. A stalled mirror should count as unavailable within a bounded time, and the check should then move on. The test suite should cover this case.

In `MainActivity`, `isDomainAvailable` sets `connectTimeout` but no `readTimeout`. If the server completes the TLS handshake and then sends nothing, reading `responseCode` blocks indefinitely. The loop in `checkDomainsAvailability` probes domains in sequence, so one silent mirror stalls every probe after it. The coroutine also lives in a throwaway `CoroutineScope(Dispatchers.IO)`, which outlives the activity. I am adding a 5000 ms `readTimeout`, which turns the stall into an exception and a false result. I am also disconnecting in a `finally` block and tying the work to an activity-owned scope that is cancelled in `onDestroy`.

The test currently has mirror-one answer 500, which never exercises the hang. I'll let an answer code of 0 mean "accept but never reply". The handler returns without calling `sendResponseHeaders` or `close`. With mirror-one set to 0, the test should still see mirror-two become available after the pull. Only the read timeout makes that possible. The test's idle wait probably needs enough slack to cover that timeout.